The image fields for game objects have numbered names that say nothing about their contents. In the canvas and in Ball2 the ball sprite sheet is called img1. In Ball2 and GameLevelThree the object image is called img2. Anyone reading the layout and spacing maths, such as the gap between target balls or the ball's position on the ship, has to trace where each image is loaded to learn what it holds. The fields should be named for what they contain, so the code reads plainly and later changes are less error-prone. Game behaviour must not change.

In this canvas, img1 holds the ball sprite strip. loadImage scales it from ball.png to five frames' width, and lBallsprite is built from it with frame width getWidth() / 5. Several calculations read it. ballwidthadddistance in setInitials is one and a half frame widths. ball_x starts past the cartoon by one frame width plus half the cartoon's height. drawBall pins ball_x to the cartoon's x plus a sixth of the strip width while boolBallOnShip is true. The name img1 hides all of this. A reader meets "img1.getWidth() / 5" and must look up that it is a five-frame ball strip.

This is a pure rename: img1 becomes imgBall. imgbg and imgovr already say something, so I leave them. Ball2 has its own public img1 field, loaded from the same ball.png, and a comment in the canvas notes that Ball2 reads the canvas's ball image. I rename the Ball2 field to imgBall as well so both sides use one name. Ball2's img2 and GameLevelThree's img2 both hold object.png, so they become imgObject. I rename rather than share one image between the classes, because that would change load order and ownership. The comment before the Ball2 construction says it reads img1 and must run after setInitials. I update it to the new name, and I keep the ordering unchanged.

Every reference has to move together. That covers the field declarations and the loadImage and setInitialsball2 assignments. It also covers the Sprite constructors and the wrap check in BallMoveFirstLevel, which compares Ball_X[t] against w minus half a frame width. The comments in Ball2 and GameLevelThree that describe a null image making Sprite construction fail also need the new names. Because these fields are not private, anything outside these classes that touches ball2[i].img1 or img2 would stop compiling. A project-wide search for img1 and img2 is needed before I finish. The compiler will catch any code reference I miss, though not a missed comment. I must make sure no local variable or unrelated field with the same name is renamed by accident.

No arithmetic, resource path or scale factor changes, and the empty catch blocks stay as they are. A test, or a manual check, should confirm the build succeeds. On a fixed screen size, ballwidthadddistance, the starting ball_x and the sprite frame sizes should come out exactly as before.